The home-feed adapters reference vlayout layout helpers through short, unclear names such as `i`, `k` and `g`, imported from `com.alibaba.android.vlayout.a`. Readers cannot tell what layout each adapter uses. The wanted outcome is for each adapter to name its helper by the library's real public class and overridden method, so the code can be read and maintained.

In HotTopicAdapter the layoutHelper field is typed as `i`, imported from `com.alibaba.android.vlayout.a`. The constructor builds it with `new i(0, getItemCount())`. The two arguments, a gap of 0 and the item count, fit vlayout's LinearLayoutHelper, so I replace the import, the field type and the constructor call with `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The arguments stay exactly as they are. The `LayoutHelper` import is already present here, so it stays. Any override of `aA()` returning `c_2` would need renaming to `onCreateLayoutHelper()` returning LayoutHelper, as in the sibling adapters, but that part of this file still needs a look.

The same mapping has to hold across the rest of the home module, or the build breaks where old and new types meet. NoticeAdapter's `i` also becomes LinearLayoutHelper. `k` becomes SingleLayoutHelper in HeaderAdapter, ActivityAdapter, ExcellentStoreAdapter, DividerAdapter, TopicImageAdapter and TitleAdapter. TopicAdapter's `g` becomes GridLayoutHelper. I keep constructor arguments untouched, including the item count captured once at construction, so behaviour should not change. A useful check is that the module compiles and the home feed renders the same: the hot-topic list stays linear and spans all of its items.